The info placeholder binding exposes its title and description views as `textView_title` and `textView_description`. These snake-case field names stand out from the camelCase used across the code. Callers should reach these views under clear camelCase names so the binding reads like the rest of the codebase.

`InfoPlaceholderBinding` currently declares the public final fields `textView_description` and `textView_title`. It assigns them straight from constructor parameters with the same names. Every other field (`placeHolderImage`, `debugButton`, `adfoxBanner`) is camelCase. I want the two text views exposed as `descriptionText` and `titleText`. I'm leaving the constructor signature and its parameter names alone, so whatever builds the binding keeps passing the same arguments in the same order, and only the field names change. The field order inside the class also stays as it is.

The real work is elsewhere. Any code that reads `binding.textView_title` or `binding.textView_description` will stop compiling and has to switch to the new names. I still need to search the project for those usages rather than assume there are none. This is part of a broader tidy-up where other views are moving to Kotlin-style property access. A compile check plus a quick look at the placeholder screen, confirming that the title and description still render, is the test I care about.